The Particle class's constructor and its renderParticle override use opaque parameter and local names like worldarg1, d through d5, f through f6, and sm. This makes it hard to tell which values are positions, which are speeds, and which is the partial-tick value. I want these renamed to descriptive names so the particle's behaviour can be read at a glance. Spawning, colour, scale, lifetime and rendering must stay exactly as they are now.

The constructor takes a world and six doubles. It passes the first three to the Particle2 super constructor with zero motion. It then damps motionX, motionY and motionZ by 0.1 and adds the last three doubles to them, so those three are clearly per-axis speeds and the first three are the x, y, z position. It also picks a random grey value and applies it to red, green and blue. It multiplies particleScale by 0.75 and then by a local 2.5f factor, stores the result in scale, and sets particleMaxAge from a random denominator before scaling it by the same factor. The renderParticle override computes a 0 to 1 interpolation from (particleAge + f) over the max age times 32, which is a growth factor. It scales particleScale by that and forwards all arguments to the super call. The first float is therefore the partial tick, and the other five are the usual rotation values.

I'm sticking to renames. I'll use world, x, y, z and xSpeed, ySpeed, zSpeed for the constructor, multiplier for sm, shade for the grey value, and growth for the render factor. For the rotation parameters I'll use rotX, rotZ, rotYZ, rotXY and rotXZ, following the common ordering. I should check that this order matches how the caller actually passes them, since a wrong label would mislead readers even though nothing breaks. Retuning the magic 0.10000000149011612 literals or lifting 2.5f into a constant would be tempting, but it would muddy a change meant to be behaviour-neutral. The existing lifetime comment also stays, though its upper bound is slightly off, because 26 times 2.5 is exactly 65, not 66.

The args must be forwarded in the same order to super.renderParticle, and every use of a renamed local must be updated, or the file won't compile. No callers change, because Java parameter names aren't part of the signature. A test only needs to confirm that colour, scale, max-age range and the interpolated render scale are unchanged for a given random seed.